The recent statuses screen and the video player each work out on their own where WhatsApp keeps statuses. The screen's comment says it uses the same folder the player saves from, but nothing enforces that. If one copy changes and the other does not, the grid and the player read from different folders. The folder should be decided in one shared place so both always agree.

Right now WaProRecentStoriesHelicopter builds the status folder inline in onCreate. When Build.VERSION.SDK_INT is at least 30 it uses Android/media/com.whatsapp/WhatsApp/Media/.Statuses under external storage, and otherwise the top-level WhatsApp/Media/.Statuses. It then passes that folder to BijuCons.getListFilesStatus. WaProVideoPlayerOrthodox repeats the same branch to set imageRoot. The only thing tying the two together is a comment. I want one static method in BijuCons, the class the recent statuses screen already uses for listing status files, that returns the folder. Both callers will use it.

The paths and the >= 30 threshold must stay exactly as they are now. This change is not meant to alter which folder is read on any API level. Once the inline logic is gone, this activity no longer needs the Build, Environment and File imports, so I'll drop them. The player needs a BijuCons import. Its own imports of Build and Environment may still be used elsewhere in that file, so I need to check before removing them. A test should check that the helper returns each of the two paths on either side of API 30, and that both activities get an identical File.